The scanner garbles some input. An unrecognized escape in a string loses the escaped character. A `#` that doesn't begin a known directive is not rescanned correctly. A number like `1e` or `1e+x` swallows the `e` and sign as a malformed exponent. All three should tokenize faithfully.

In the string escape switch, the default branch appends only the backslash, so an unknown sequence like `\q` loses the `q`. I'll append `c` as well. In the directive path, when the word after `#` isn't a directive, the code pushes back the current char and the directive text, but `ch` still holds the char after the word. That char then gets processed twice and the `#` is lost. Setting `ch = '#'` restores the original sequence.

For numbers, the exponent branch commits `e`/`E` and an optional sign to `strval` even when no digits follow. I'll record where the marker starts and track whether any exponent digits were read. If none were, I push back the current char, then the sign text, then resume with the marker as `ch` and truncate `strval`. This relies on a string overload of `pushBack` that keeps reading order; I still need to confirm it exists and behaves that way. Tests should cover `1e`, `1e+`, `1E-x`, `\q` inside a string, and an unknown `#word`.